The adapter holder classes import RecyclerView.ViewHolder under the alias ImageLoadTarget. That name wrongly suggests an image-loading target, and it is easy to confuse with the real load targets used nearby. The holders should name their actual supertype plainly, so readers aren't misled and the package reads consistently.

ImageItemHolder extends ImageLoadTarget, which is only an import alias for androidx RecyclerView.ViewHolder. The adapter sits beside a real image-loading target, DrawableCacheTarget, and calls both Glide and Picasso. So a class named like a loader target that is really a view holder is misleading. The sibling holders, DoubleImageHolder, ImageHolder and SliderHolder, use the same alias. WallpaperAdapter also aliases the adapter type, Picasso and Glide's Executors. I'm dropping all these aliases together so the package stays consistent.

Here I import RecyclerView and extend RecyclerView.ViewHolder, the same qualified form the adapter will use in its generic parameter and its onCreateViewHolder and onBindViewHolder signatures. Importing ViewHolder directly would also work, but the qualified form keeps the ViewHolder and Adapter types readable from a single import. Behaviour doesn't change, because the supertype is identical. Success means the project compiles and the holder casts in onBindViewHolder still resolve.